After a paid booking, pressing OK in the confirmation dialog starts a fresh HomeActivity whose intent names the home page as first_page. Home then ends up stacked on top of itself, so back shows home again. Home should open alone, with nothing on the back stack.

HomeActivity's onCreate always adds HomeFragment without putting it on the back stack. It then reads first_page from the intent and, if that holds a BaseFragment class, loads it with the intent extras and adds it with add(true), on top of home. When the page named is HomeFragment itself, a second copy of home is pushed. The user sees home, and pressing back lands on another home. The fix is to skip that extra load when the named class equals HomeFragment::class.java. I prefer a takeIf in front of the existing let over changing callers to omit first_page. The intent still names home, which fits how IsolatedActivity reads first_page. Other callers that name home probably need no change. Any other page still opens on top of home as before.

In BookAndPayTest, the annual-payment test continues past the credit check. It clicks buttonOk on the latest dialog and builds HomeActivity from the next started intent. After idling the main looper, it asserts that first_page is HomeFragment and that the back stack entry count is 0.